In the MP3 list, scrolling fast sometimes leaves rows showing the wrong song length. A duration worked out in the background for one song can land on a row that has since been reused for a different song. Each row should only ever show its own song's duration.

In onBindViewHolder I already keep the row's model in the final local currentModel so the background thread works on the right song. When the lookup finishes, though, it posts to the UI thread and writes finalDt into holder.setduration without any check. RecyclerView reuses holders, so by the time that runnable runs, the same holder may be bound to another song. The old result then overwrites the text for the new song, or races with the newer lookup and wins.

My fix is to tag the duration TextView with currentModel at bind time and compare by reference in the runnable. I only set the text when the tag is still that model. This is cheaper than tracking and cancelling threads per holder, and a position check could be wrong after the list changes. A rebind with the same model object still matches, which is fine. A test should bind a holder, rebind it to another model before the first lookup finishes, and check the text stays with the second model.